The shared flag that decides whether the help, about and backup screens close on pause is named for clicking a help link. Today it also governs the backup mail hand-off and the about screen's links, so the name misleads readers. The flag should be named for what it actually controls.

CycleManager holds a boolean, m_ClickHelpLink, along with its getter and setter. HelpActivity, AboutActivity and BackupActivity each set it to true in onStart. They clear it just before starting another activity or intent, such as FAQ, About, review, the website, contact-us or the mail hand-off. When starting an intent throws ActivityNotFoundException, the help and about screens set it back to true. In onPause each screen calls finish() when a password is enabled and the flag is still true. So the flag really means "finish this screen on the next pause." It has nothing specific to do with help links, and the name hides that logic in the backup screen.

I'm renaming the field and accessors to m_FinishOnPause, getFinishOnPause and setFinishOnPause. I won't add a second flag per screen, because the shared semantics are already uniform. Behaviour stays the same. Every caller has to switch to the new names, including the WidgetAndHelpTest assertion that the flag stays true after links whose intents fail to resolve. There may be other callers elsewhere in the project that still need a look.